When the app starts, it only asks for permissions if both fine location and camera are denied. A user who has granted one but not the other is never prompted for the missing permission, so the feature that needs it cannot work. The app should ask whenever either permission is missing.

In onCreate, MainActivity checks ACCESS_FINE_LOCATION and CAMERA with ActivityCompat.checkSelfPermission. It calls izinsorgula only when both results are not PERMISSION_GRANTED, because the two checks are joined with &&. The comment above the check says this on purpose. So if a user has granted only camera, or only location, no request is ever made. Flipping the operator to || makes the request run whenever either permission is denied, and I update the comment to match.

I need to look at izinsorgula. If it always requests both permissions, then asking again for one that is already granted is harmless, because Android just returns it as granted. I also need to check that the permission-result handling works when only one of the two comes back granted. I'd pin the behaviour down with tests for each pair of states: both granted gives no request, and any single denial or both denied gives a request.